When a workspace can't be resolved, filling in the row variables for a dataset crashes with a NullPointerException, so the whole row fails. Instead, the dataset and workspace identifiers should still be set, and url, azureserver and rawFQDN should just come through empty.

Right now this method sets `_workspaceObjectID` and `_workspaceName` first. Then it reads the connection details straight off `w`, calling `getRawFqdn()` and `getAzureServer()` with no check. The lookup that produces `w` can probably come back null when a workspace isn't known or isn't cached yet. When that happens the dereference throws before `url`, `azureserver` and `rawFQDN` get set. The identifiers already written are useless, because the exception cuts the whole call short.

I'll guard each of the three derived values so that a null `w` gives null for each of them. I'm not returning early, because that would leave those variables unset instead of explicitly null, and later code may look them up by name. I also need to check that `XmlaEndpoints.buildUrl` is never handed a null FQDN, and whether callers treat a null url correctly. A test should pass a null workspace and expect no exception, the two identifiers populated, and null for url, azureserver and rawFQDN. It should also confirm the non-null case is unchanged.